The code that adjusts animal detection results for camera orientation and flip has a lot of redundant local variables. In each branch the mirrored or rotated result is stored in a temporary and then returned straight away. This makes the method noisier than it needs to be and trips static-analysis warnings about redundant locals. The branches should return the native call's result directly, and the behaviour should stay exactly the same.

Right now each orientation branch calls STMobileAnimalNative.animalRotate and, in the flipped cases, animalMirror. Each branch puts the final result in a local such as animalResultMirror or animalResultRotate and then returns that local on the next line. Those final locals add nothing. I will return the expression directly. In the flipped branches (degree 90 and 270), the rotate result still has to stay in a local because it feeds animalMirror, and the rotate-then-mirror order must not change; the existing comment explains why mirroring first would use the wrong axis. In the unflipped branches, the oddly named animalResultMirror that only aliases animalResultIn stays as it is, along with the comment about its name. I am only removing the trailing temporaries, not renaming or reshaping the logic, so the call order, the arguments (previewHeight, previewWidth, and rotation codes 1 and 3) and the fallthrough return of animalResultIn are all unchanged.

Since this is purely a refactor, a test should pin down that for each combination of flip and degree (90 and 270, with and without flip, plus some other degree) the returned result matches what it was before. In particular, the flipped cases should still be rotated and then mirrored across previewWidth. Other similar cleanups elsewhere probably need the same check.